The chat fragment's audio record button swaps its background between the active and default mic backgrounds through a resource helper whose name, g3.b_2, is unclear. Nobody reading the code can tell what it does or whether it is the standard support-library behaviour. Other screens use the same helper for colours and drawables, including the bottom navigation menu, the nav drawer, the Prism menu adapter and the fullscreen player button. These calls should use the standard, recognisable support-library way of resolving drawables and colours from a context, with no visible change to how the record button looks.

In AdminUserChatFragment the record listener swaps the RecordButton background in four callbacks. onStart hides the MessageInput, shows the recording GIF, and sets the background to active_audio_record_mic_bg. The three end paths call handleRecordEnd with true, false and true. Each of them restores the input, hides the GIF, and sets the background back to default_audio_record_mic_bg. Every one of those background loads goes through g3.b_2.getDrawable(requireContext(), ...). What that class actually does is unclear from its name. It is used with the same (context, resId) shape as ContextCompat in several other classes, so it probably behaves the same way, but I still need to check that.

My plan is to call androidx.core.content.ContextCompat.getDrawable directly, with the same context and drawable ids. I use the fully qualified name here because the neighbouring Java files do the same, and it avoids touching the import block. The Kotlin ZMPrismMenuAdapter is different: the helper is imported there, so I swap the import for ContextCompat. I'm not adding a local wrapper. A wrapper would just be another unclear indirection, and ContextCompat is the helper Android developers already recognise.

The same mechanical swap has to happen in every other caller. In BottomNavMenuBuilder and NavDrawerAdapter the fallback-to-home logic depends on getDrawable returning null for a missing resource. The null checks, checkNotNull and requireNonNull, stay as they are. I need to confirm that ContextCompat keeps the null-or-throw behaviour those checks rely on. getColor calls in NavDrawerAdapter and ZMPrismMenuAdapter move to ContextCompat.getColor. In ViewClickHandler the fullscreen enter and exit icons switch over too. Once nothing references g3.b_2 any more, I should search the project for remaining uses before deciding whether it can go.

For this fragment, nothing around the background call changes. The Glide loads of the mic icons, the visibility toggles, and the handleRecordEnd arguments all stay the same. A test should start a recording and check that the button background is the drawable resolved from active_audio_record_mic_bg. It should then check that finishing, cancelling and the third end path each restore default_audio_record_mic_bg, with the input visible and the GIF gone. The fallback path in the menus is worth pinning as well: an unknown icon type should still resolve to the home icon.